The dictation screen and the listening quiz each build their own quiz chrome: the top bar with its back arrow, the loading spinner, the empty-state message with a back button, the progress bar with the "n / total" and right/wrong counters, and the final score page. The copies can drift apart, and any fix to one has to be made twice. I want both quizzes to share one frame so they look and behave the same. Dictation must keep its play, answer, submit and next flow, its empty message and its back behaviour.

Today MistakeBookScreen draws everything itself. It wraps its body in a Scaffold whose TopAppBar is titled "听写" and whose back arrow calls container.sessionManager.stopAll() before popping the back stack. Inside, a `when` picks between four states. While isLoading it shows a centred CircularProgressIndicator. Once finished it shows QuizScore("听写完成", …), which pops on dismiss. When there is no session at currentIndex (it uses words.getOrNull) it shows "没有可用的听写词汇" and an OutlinedButton "返回". Otherwise it shows a scrolling padded column with a LinearProgressIndicator, the "n / total" line and the "正确 · 错误" counters, and then the dictation-specific part: play, the text field, submit, and the verdict with the next button.

The listening quiz in QuizHistoryScreen has the same outer shell around different inner content. I am moving that shell into one composable, QuizFrame, beside the listening quiz. It takes the title, isLoading, finished, the empty-state message, currentIndex, the total, the two counters and the NavHostController, plus a ColumnScope content lambda. Both screens then pass only what differs. I considered taking the Scaffold as a slot or sharing just the progress header. But the loading, empty and score branches are the same in both screens, so sharing only part of the shell would still leave most of the copy in place. One frame that owns every state except the question itself is the smaller surface.

The dictation content keeps its logic as it is. The play button speaks session.word. The field ignores edits once a result exists. The judging flag still stops a second tap from starting another evaluateAnswer. A correct answer increments correctCount and a wrong one increments wrongCount. The verdict shows the green or error colour, the feedback headline and the correct answer. "下一题" stops audio and advances, while on the last word "查看结果" sets finished. With the Scaffold, TopAppBar, icons, layout containers and dp no longer used here, their imports and the ExperimentalMaterial3Api opt-in go away. Of the UI imports, only fillMaxWidth, Button, OutlinedTextField, Text, MaterialTheme, Modifier, Color and sp remain.

The edge case I care about is the empty list. The content lambda now reads words[currentIndex] directly instead of getOrNull, so the frame must only call content when the total is greater than zero and the index is in range, and show the empty message otherwise. Otherwise a level with no dictation words would crash instead of showing the message. The frame's back arrow also has to keep calling stopAll before popping, or speech would continue after leaving. The score page needs a look: the old heading was "听写完成" and the frame now gets "听写". I need to check that the frame's score heading still reads sensibly for both quizzes.

Other work follows from this. QuizHistoryScreen gains the frame, and with it the ColumnScope import, and calls it with "听力测验" and its own empty message. QuizScore stays the score page underneath, and its signature should be checked against how the frame calls it. Any other quiz screen that copies the same shell is probably a candidate for the same treatment later, but that is outside this step.

A test should pin down the following. With no words, the empty message and the "返回" button appear and nothing crashes. While loading, only the spinner shows. The progress text reads "1 / N" on the first word. A double tap on submit counts once. Back stops audio. The last word's button reads "查看结果", and tapping it reaches the score page with the right counts.